The data binding mapper and the health-patri screens and adapters look up their layouts through a separate holder, LayoutIds2, and not through the app's generated resource class, com.hh.healthhub.R. That is a second source of truth for layout ids. If its values drift from the real ones, INTERNAL_LAYOUT_ID_LOOKUP stops matching the layouts being inflated, and binding quietly comes back empty. I want every layout reference here, in the mapper and in the activities, fragments and adapters that inflate or set content views, to use the app's own R.layout ids, and the LayoutIds2 dependency to go away.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP in a static block. It makes 21 put calls, and each maps a LayoutIds2 field, such as activity_add_record or symptoms_summary_row_item, to one of the LAYOUT_* constants. The comment above them explains the risk: a layout id that has no matching switch case falls through and returns null rather than throwing. So the lookup only works if the keys are exactly the integers the framework sees when a layout is inflated. Those integers come from the app's generated resources. Any holder of copied values can fall out of step, and the failure is silent.

The cause is that the ids come from LayoutIds2 and not from com.hh.healthhub.R. The fix is to import com.hh.healthhub.R, key each put on R.layout with the same resource name, and drop the LayoutIds2 import. All 21 names stay as they are and each still maps to the same LAYOUT_* constant. The count and the comment about 21 entries still hold, so the comment needs no edit. I leave the other unnamed.* binding imports alone, since they are the binding classes and not id holders.

I could instead fix or regenerate LayoutIds2 so that it mirrors R. That keeps two places to update every time a layout is added, and it keeps the risk of silent nulls. Pointing straight at R.layout removes that risk, and it matches what the binding framework itself expects. I also don't want to touch the LAYOUT_* constants or the switch that reads them. They are internal indices, not resource ids, and changing them would widen the change for no benefit.

The same swap has to happen everywhere a layout is inflated, or the mapper and the callers would disagree. That covers PatriGeneratorActivity.setContentView and ServerDownActivity, HealthPatriDetailActivity and TermsAndConditionsActivity through DataBindingUtil.setContentView. It covers HealthPartiActivity's inflate call, and the fragment_key_vitals inflation in both LifeStyleFragment and ConditionsManagementFragment. It also covers the row inflation in SymptomsSummaryAdapter and HealthPatriAdapter2. Each Kotlin file gets the R import and loses the LayoutIds2 import. The Java adapters need R to resolve as well, so their imports probably need a look too. ViewIds2 and DrawableIds are still in use in several of these files, and I leave them for now. Once every caller has moved, I still need to check whether anything else in the project references LayoutIds2 before deciding to delete it.

There are edge cases. Some names look odd, such as activity_health_patri_index_activiy, and they must match the real layout file names exactly or R.layout won't compile. That is useful in itself: a wrong name becomes a build error and not a null binding. Two fragments share fragment_key_vitals, and that stays that way. Both the activity_health_patri_detail and fragment_health_patri_detail entries have to stay, each with its own constant.

For tests, I want something that runs through DataBinderMapperImpl.getDataBinder, or inflates through DataBindingUtil, for each of the 21 layouts. It should assert a non-null binding of the expected Impl type, for example ActivityServerDownBindingImpl for R.layout.activity_server_down. A second check should confirm that an unknown layout id still gives null and does not throw. On the screen side, a smoke test that launches ServerDownActivity and TermsAndConditionsActivity, and binds one row in each adapter, would catch any caller still using stale ids.